The ButterKnife bindings for the "some problem" contact-service screen call an internal helper, `e.b` from the package `butterknife.a`, whose names are unclear and do not match the ButterKnife library the project uses. The binding should use the library's standard helper so it compiles against that dependency. The screen must still fill its layout, QQ number, WeChat number and back-button fields.

Today `HuoSomeProblemView_ViewBinding` fills four fields on its target. They are `someProblemLayout`, `problemQQNumber`, `problemWechatNumber` and `problemBack`, and each is set through `e.b(source, id, description, type)`. The argument pattern (source view, resource id, a "field '…'" description and an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. Adding hand-written `findViewById` calls with casts would lose the library's required-view and type checks and the field-named error messages. Sticking to the library helper keeps this generated-style file consistent with what ButterKnife itself emits.

This file is not enough on its own. `HuoSomeProblemView` also uses `@BindView(a = …)` and `ButterKnife.a(this)`, which need to become `@BindView(id)` and `ButterKnife.bind(this)`. The sibling bindings for help center, change password and find-back password need the same treatment, and probably others too. `HuoForgetPasswordView_ViewBinding` also uses an `a_2` click listener, which should become `DebouncingOnClickListener`. A test should inflate `huo_sdk_contact_service`, bind the view, and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with the field-named message.